Analytics parameters are built with two different builders. The payroll indicator code uses one with its own method names, while login, license-plate and other screens use another with different method names for the same operations. Reading or adding tracking code means remembering which style applies where, and the public method that assembles the payroll "open" event returns a type the rest of the app doesn't use. The payroll analytics should use the same single parameter-builder API as the rest of the app, and every event should send exactly the same keys and values as it does today.

In the payroll view model, `trackStringEvent`, `trackInfoEvent` and `trackOpenEvent` each create an `EventParams.Builder`, add string values with `put`, and pass the builder to `AnalyticsTracker.sendEvent`. The public `buildAnalyticsEvent(OpenTrigger)` returns that same `Builder` type. It uses `putRes` for the open trigger, because `trigger.analyticsStringRes` is a string resource id rather than a string. Everything else goes through `put`. Other screens use `EventParams.ParamsBuilder`, with `add` for plain values and `addResource` for resource-id values. So we have two builder types and two sets of verbs for the same job.

I'll converge on `ParamsBuilder` and give it one pair of verbs used everywhere: `putResource` for a param key with a plain value, and `putResourceValue` for a param key whose value is itself a string resource. That maps cleanly. Old `put` and `add` become `putResource`, and old `putRes` and `addResource` become `putResourceValue`. I considered just switching the payroll code to the existing `add`/`addResource`, but that would mix `put`-style and `add`-style names across the codebase for good. Renaming on the shared builder gives one vocabulary. The cost is that every call site has to move in the same change, including the login, license-plate and payroll-poller code and probably others.

The value semantics must not drift. `trackStringEvent` already resolves the string through `AppContext.getResources().getString` before adding it, so it takes the plain-value path and not the resource-value path. The open trigger must take the resource-value path, or the raw int id would be sent. In the BLUE/TIMED_BLUE branch, the existing comment says a null scheduled switch is sent as the string "null" because `String.valueOf` hits the Object overload. That conversion happens before the builder call, so it is unaffected and the comment stays accurate. The `payrollData != null` guard and the shift-type condition stay exactly as they are.

Because `buildAnalyticsEvent` is public and its return type changes to `EventParams.ParamsBuilder`, its callers need a look. Anything that stores the result in an `EventParams.Builder` variable or calls `put` on it has to be updated. I also need to check whether `EventParams.Builder` has other users before deciding whether it can be deleted. The `sendEvent` overload taking the builder probably must accept `ParamsBuilder`, which the other screens already rely on.

A test should call `buildAnalyticsEvent` with a known trigger and state and assert the resulting params. The open-trigger key should carry the resolved trigger string, not a number. Status title and period should be present. Earnings and currency should appear only when payroll data exists. The scheduled-switch key should appear only for BLUE and TIMED_BLUE, and should be "null" when the switch is null. A second check should confirm that the info, open and close events send the same keys and values as before.